GetMoneyActivity still uses the old dialog package for InputDialog and InputListener, and calls the card dialog's older showDialog method. Meanwhile the rest of the app is moving to a single dialog package with a common show entry point. This screen should follow suit, so the old dialog code can go away.

Right now GetMoneyActivity takes InputDialog and InputListener from core.client.app.widget.dialog, but MessageDialog and MessageListener already come from f.q.a.dialog. It also opens the bank-card chooser through cardDialog.showDialog(). The f.q.a.dialog package now has its own InputDialog, a DialogBuilder subclass, and an InputListener with onCancel and onConfirm(BaseDialog, String). Other screens such as ActivityDialogBox, AddCardActivity and ActivityBlogDetails are moving to the new dialog classes and to show(). So the fix is to repoint the two imports and call cardDialog.show().

The new InputDialog uses setTitle, setContent, setHint, setCancelText, setConfirmText and setInputListener. I still need to check that the calls elsewhere in this file match those names and the listener signatures. Otherwise the import swap only compiles by luck. I also need to confirm that ChoiceCardDialog has a show() method with the same behaviour. That includes the placeholder dialog built with an empty list before the cards load. A quick manual check should confirm the card chooser still opens, and that the input dialog's confirm and cancel buttons still pass the text and dismiss the dialog as before.